In the order detail screen, the block that builds the personnel requirement text (origin, age range, education, sex, personnel level) collects everything in a local variable named `destime`. The name suggests a time value and misleads anyone reading or maintaining the code. The variable should be named for what it holds. The text shown to users must stay exactly as it is.

Inside the response handling of `DingDanDetailActivity`, a local string starts empty. For each non-empty field it appends a fragment ending in the full-width comma "，". The fields are `bean1.origin` with a "籍贯" prefix, `minAge`/`maxAge` joined as "min-max岁" only when both are present, `educationStr` with a "学历" prefix, `sexStr`, and `personLevel`. If the result ends with "，", the trailing character is cut off before the text goes into `tv_personnel_requirement`. The logic works. The only problem is the name `destime`, which reads like "description time" and has nothing to do with the content. That probably comes from copying the block from somewhere that built a time string. I am renaming it to `requirement` to match the target view `tv_personnel_requirement`.

I am keeping this to a pure rename. The concatenation could be turned into a StringBuilder or a join, but that would change the code's shape in a change that is only meant to clarify it. The local is scoped to this block, so nothing else needs updating, though I will check the surrounding method for another variable already named `requirement`. A test should confirm the output is unchanged: all fields empty gives an empty string, a single field has no trailing comma, and an age range with only one bound set is skipped.